The screen width 594 is hard-coded in many places, including the bonus spawning code, the menus, the spikes and the bird's wall checks. Changing the window width means finding every copy, and missing one misplaces bonuses or walls. The width should live in one place that everything follows.

In BonusManager, the spawn x-coordinate is 100 plus a random value below 594 − 200 − Bonus.GROOTTE. So a bonus lands at least 100 px from the left wall, and its right edge stays at least 100 px short of the right edge. The 594 is the playfield width written out as a literal. The same literal appears in StartMenu, HelpPanel, HighscorePanel, Spike and Bird. If the width ever changes, this margin silently goes wrong.

I'll refer to the width through PlayPanel.SCREEN_X, with SCREEN_Y beside it for the start menu height, and import play.PlayPanel here. I'm not adding a separate BonusManager constant because the other classes need the same value, and PlayPanel is where the play area is defined. The margins of 100 and 200 and the y range of 80 plus up to 600 stay as they are. A test should check that spawned x values stay within [100, SCREEN_X − 100 − GROOTTE).